The block-activation and block-break callbacks in KingdomBlock, and the activation callback in BlockReader, have parameter names like "something" and "spanishinquisition1" that say nothing about what the values are. Give them descriptive names so the code is readable and maintainable. Behaviour must not change.

Right now KingdomBlock's activation method `a(aab, int, int, int, sq, ...)` takes an int and three floats named `something` and `spanishinquisition1` to `spanishinquisition2` and `spanishinquisition3`. Its break-time method, which tears down b's scaffolding when a preview is pending, takes two ints named `something` and `something1`. The names give no hint of what the values mean, and BlockReader repeats the same placeholders. Judging by how these callbacks are used, the activation values are the clicked side and the hit position within the block, and the break values are the block id and metadata. So I'll call them `side`, `hitX`, `hitY`, `hitZ` and `id`, `meta`.

This only renames parameters. Signatures and types stay the same, so overrides still match the base class. I still need to check that the method bodies never used the old names, because any such use would have to be updated. Other blocks with the same placeholders probably deserve the same treatment. Nothing here needs a new test beyond confirming the build compiles and the blocks behave as before.